The main screen's binding class does not work against the standard AndroidX data binding library. It depends on a separate include-table type and on members with unclear names, S0, k and N0, where the library's own entry points belong. It also lacks the setVariable and onFieldChange overrides that the library's base class requires. The binding should map the main layout, attach the included country bottom sheet as a contained binding and run that sheet's bindings, using only the library's API. The layout mapper can then build it together with the other screens.

At present, MainLayoutBindingImpl describes its one include, bottom_sheet_country at slot 1, through an IncludeTable built with the argument 0. It writes the names, indexes and layout ids into it through casts to String[][] and int[][]. It maps views with ViewDataBinding.S0(root, 70, …), links the child by assigning this to bottomSheetCountry.k, and runs the child at the end of executeBindings by calling bottomSheetCountry.N0(). What these short names do is unclear. Either way, none of them is how ViewDataBinding expects a subclass to work, and the class overrides neither setVariable nor onFieldChange, both of which the base class needs.

I plan to move everything onto the library's protected API. sIncludes becomes a ViewDataBinding.IncludedLayouts sized by the binding count, 70. This matches the count passed to mapBindings, and the existing comment already explains 70 as one more than the highest slot, 69. Entry 0 stands for the root. Its layouts, indexes and layoutIds arrays are already typed as nested arrays, so the casts go away. The constructor calls mapBindings(null, root, 70, sIncludes, sViewsWithIds). The child is linked with setContainedBinding, which probably records the parent so that rebind requests on the child reach the main binding. Writing to a field by hand would skip that bookkeeping. executeBindings hands off to executeBindingsOn so that the library runs the child's pending work through its usual path. I drop IncludeTable rather than patching it, since mapBindings accepts only IncludedLayouts. With it gone, its import goes too.

This layout has no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The same two overrides go into the register binding, the update-password binding and the country sheet binding. The register binding also swaps S0 for mapBindings and r0 for notifyChange. The layout mapper then builds each of these classes by layout id, including BottomSheetCountryBindingImpl for the included sheet. One thing to keep in mind is that the constructor guards bottomSheetCountry against null, while executeBindings hands it to executeBindingsOn without a check. That path still deserves a look.

A test should inflate main_layout through the mapper and check three things. First, bottomSheetCountry is not null. Second, after executePendingBindings on the main binding, hasPendingBindings is false on both the main binding and the sheet. Third, setVariable returns false for an arbitrary id. Another test should confirm that a change to the IncludedLayouts size or the mapBindings count shows up as a failure to find views, such as a null field, rather than passing silently.